Pausing the game view can hang the caller. If the activity pauses before the first GL surface exists, the pause waits forever for a frame that never arrives. If the surface is created again while a pause is waiting for its frame, surface creation puts the view back into its running state, and that frame never hands the pause over either. Both cases should return promptly, and the game should still start normally on the first surface. Tests should cover both.

Today onPause always sets the state to Paused or Finished. It then waits on stateLock with retry fixed at true, relying on onDrawFrame to see the new state, pause the scenes and notify. Before the first surface the state is still RenderState.Initialized, so no frame is drawn and the caller blocks for good. Separately, onSurfaceCreated resumes scenes and sets the state to Running unconditionally. That overwrites a pending Paused or Finished, so the next onDrawFrame finds nothing to hand over and the pausing thread stays stuck.

I'll base the initial value of retry on the current state. When the state is Initialized there are no scenes to pause and no frame to wait for, so onPause should leave the state unchanged and return at once. Leaving it as Initialized also means the first surface still starts the game. In onSurfaceCreated I'll only move to Running when the state is neither Paused nor Finished. A pending pause then keeps its state, and the following frame completes it. I prefer this over clearing the wait from onSurfaceCreated because the scenes should still be paused in the usual frame path.

The test needs both scenarios. In the first, onPause runs on a fresh, never-attached GameView on its own thread, and the thread must finish within a bounded join. In the second, on the GL thread, I start a pause on the live view and poll its state field by reflection until it reads Paused. Then I call onSurfaceCreated and onDrawFrame directly and check that the pause thread has ended. Afterwards a pause/resume must bring the logo scene back.